The buffer method that reads a four-byte int is called `readIntAlt`. That name suggests a non-standard or alternate byte order, yet it seems to be the ordinary int read that decoders across the client rely on. Please give it a plain name, so that player sync, config decoders and MIDI parsing read clearly and don't mislead anyone checking wire formats.

In `PlayerSyncReader`, four blocks call `readIntAlt` and do nothing unusual with the result. Two read a `settings` word after an unsigned-short id. The third reads the `entry` value stored into `actor.cache` under a short key. A fourth call passes an int to `actor.applyOffset` inside the count loop. Elsewhere, MIDI parsing compares the value from this method against the constant for the "MTrk" chunk tag. That probably means it is the normal big-endian read, and the "Alt" suffix is just misleading.

I'll rename the method on `PacketBuffer` to `readInt` and update every caller. This reader, `SceneNode`, the definition decoders and `MidiTrack` are included, plus any others the compiler flags. The unclear dummy int argument stays in every call so no signatures change. I still need to check that `PacketBuffer` has no existing `readInt` with a different byte order or overload that would clash. A test should pin down that reading bytes 0x00 0x05 0x00 0x03 gives 0x00050003.